In InterstitialAdManager, the ad unit id is an ordinary per-instance field, but its name, AD_UNIT_ID, makes it look like a static constant. That misleads readers. The field should follow the class's m-prefixed member naming, and ad loading should behave exactly as it does now.

InterstitialAdManager keeps the unit id passed to its constructor in a non-final, non-static field named AD_UNIT_ID. The constructor then calls loadAd, which passes that field to InterstitialAd.load along with mActivity and a fresh AdRequest. Beside LOG_TAG, which really is a static final constant, the all-caps name suggests the value is fixed per class. In fact each instance can carry a different id. The neighbouring fields, mInterstitialAd and mActivity, already use the m prefix, so mAdUnitId fits the class's style.

I considered making the field final, since it is only assigned in the constructor. I'm keeping this a pure rename, which doesn't change behaviour. The field is private, so the only uses to update are the constructor assignment and the InterstitialAd.load call. I still need to check the rest of the class for any other reference, such as a reload after an ad is dismissed. This fits the same cleanup of names elsewhere, like jsonObject1 and videoData. A build that compiles is enough to check it.